The provider factories check that module results are non-null, but they do it through several different helpers: an unclearly named d_2.e, ta.Preconditions.e, and assorted Providers classes. The goal is one clear, standard non-null check used by every factory. That makes the code easier to read and maintain.

In this factory, createRatingSolicitationManager's result goes through d_2.e from the ta package, and whatever that returns is cast to ActivityRatingSolicitationManager. The name d_2.e says nothing about what it does. Sibling factories wrap their provider results in ta.Preconditions.e, core.Providers or inject.Providers instead. So one intent, rejecting a null from a provides method, is spelled four ways. I want every factory to call Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. It is the documented helper for exactly this, and every factory already imports dagger.internal.Factory. I could instead rename or wrap d_2, but that keeps an odd local helper around for no benefit.

Here the change is only the import and the call. I'm keeping the cast so the return type is unchanged. Whether d_2.e also returned its argument unchanged and threw on null still needs a look; if it did anything else, callers could see a difference. The other factories need the same swap. Once nothing references the old helpers, they may be removable, but that needs checking. A test should show that a null from the module is rejected with a clear exception, and that a non-null manager comes back as the same instance.